Several source files keep their `com.badlogic.gdx` and other third-party imports split up. Some sit in the main import block, and others are tacked on after the project's own imports. This makes the headers hard to scan and invites churn in later edits. The imports should be grouped consistently, with library imports together and ahead of project imports.

In this round file, `com.badlogic.gdx.audio.Sound` is imported last, after `app.game.entity`, `app.levels`, `game.core.main.screens.Leaderboard` and `game.platform.android.GameMain`. The other gdx imports sit in the block at the top. The same pattern appears in `Bolt`, the tile class in `app.levels`, and `GameMain`: gdx and Firebase imports sit at the bottom instead of in the library block. I'm moving `Sound` up into the existing gdx block next to the graphics and math imports. I'm keeping the current ordering within that block rather than re-sorting the whole file, so the edit stays minimal.

This is purely a reordering. No import is added or dropped, so behaviour cannot change. The check that matters is that every file still compiles, with nothing duplicated or lost while moving lines. I should also look over the other changed files for stragglers of the same kind. No test is needed beyond a clean build.